The app cannot yet tell users that a newer release exists. When a user checks for updates, it should offer a newer release when there is one, download it with visible progress and hand the file to the system installer. If the installed version is already current, it should offer nothing.

The Koin module in KoinModules already provides context-backed definitions such as the MyLocationSource single and the RouteSearchHelper factory. It has nothing for an update flow, and nothing for showing toasts as a shared dependency either. The update test fetches AppUpdateManager from GlobalContext, so the manager and what it needs have to be registered in this module and not built ad hoc. I register ToastHelper on Context. AppUpdateDownloader takes the Application, probably because the download outlives any screen. AppUpdateManager is a single that gets four injected collaborators plus Context. These are likely AppApi, CacheRepository, the downloader and ToastHelper, but the constructor order still needs a look. Making them singletons keeps uiState shared, so a check started in one place is visible everywhere.

For now AppApi comes from a test-loaded module, because the common repository isn't in the build yet. Resolving Application also needs the start-up context to provide it, and I still need to verify that. The test should pin down several things. The app's own version shows no dialog and a null latestVersion. A higher versionCode shows the dialog. The download reaches 100 percent, the reported total matches the byte count, and the file contents match. The install intent is ACTION_VIEW with the APK mime type and a FileProvider URI.